The lazy-loading view pager crashes in a few situations. Calling scrollToPage before the pager has been measured for the first time throws, because the per-page loaded state does not exist yet. Pages added after the first measure fall outside the tracked range and never get loaded. A pager with no children and center preloading enabled throws on measure. All three cases should work: nothing crashes, and every page, including ones added late, loads lazily when it is reached.

Right now `loaded` is only created inside onMeasure while `firstMeasure` is true, sized to getChildCount() at that moment. scrollToPage reads `loaded.length` right away, so a call before the first measure hits a null array. After that first measure the array never grows. Children added later land beyond its end, the bounds check in scrollToPage skips them, and they are never loaded. With preloadCenter set and zero children, `item` is (0 - 1) / 2, which is 0 in integer division, so `loaded[0]` on an empty array throws.

I'll add one private helper that both paths call. It creates the array when it is null and clears `firstMeasure` so the onMeasure setup block does not later replace a populated array with a blank one. When the array is shorter than the current child count, it grows it with Arrays.copyOf, which keeps the existing flags and fills the new slots with false. I'd rather grow on demand than rebuild the array on every measure, because rebuilding would drop the record of pages that are already loaded and load them twice. The center-preload check also needs `item < loaded.length` so an empty pager loads nothing. If children are removed, the array keeps its larger size. That is harmless, since every index is bounds-checked before use.

Tests should cover: scrollToPage before any measure does not throw and loads that page; a child added after measuring loads on scroll and existing flags stay set; measuring with zero children and preloadCenter on does not throw.